PixelLuminanceSource reads the `width` and `height` fields directly instead of using the dimensions the LuminanceSource base class exposes. That ties the subclass to how the base class stores its size. The base class should be free to change or hide those fields, so the source should get its dimensions through the public accessors while getRow and getMatrix behave exactly as they do now.

Right now getRow checks `y` against `height` and copies `this.width` into a local, and getMatrix copies both `this.width` and `this.height` into locals. These are the inherited fields of LuminanceSource. If the base class makes those fields private, or changes how it stores its dimensions, this subclass stops compiling. The base class already offers getWidth() and getHeight(), so I'll read the values through those and keep the local variables. That way the row loop and the full-image check further down in getMatrix stay the same. The accessors probably just return the fields, so the result doesn't change.

Other LuminanceSource subclasses probably touch the same fields and need the same treatment. I still need to check them, along with any other field reads in this file, such as in the constructor or crop logic. A test should confirm that getRow still throws IllegalArgumentException for y < 0 and for y equal to the height. It should also confirm that getRow and getMatrix return the same bytes as before.